The CSS view layer has no test coverage for two cases that matter in the editor. The first is a text node emptied by deletion. After the user deletes all of a paragraph's text, the layout still has to find a box at that spot and paint it, even though there is no text left to measure. The second is XHTML form controls styled by the transitional user-agent sheet. An input or a button should get its form formatter, take a real size, and show its value on screen. We want tests that pin both of these down so regressions show up early.

The layout tests already build a ViewRoot from a processed XHTML document, validate it, and check box positions and painted pixels. One test inserts a paragraph and checks where it lands. Nothing yet covers the state the user hits when they delete every character of a text node. The text is still in the DOM but has length zero, so the box for it has nothing to measure. That box has to be found by findBoxViewNode and hit by getBoxViewBoundary at a point just inside its top edge. Painting must also not fail on it. I'll add this to the end of the existing insertion test, since that test already has the `hello` text node and the validated root. I call deleteData over the node's full length, then validate, then hit-test, then paint.

Form controls are the other gap. The editor kit now publishes its XHTMLModule on the view root under "com.dallator.xml.xhtml.xhtmlModule", and the form element formatters look it up there. A bare ViewRoot in a unit test has no editor kit. So the test has to set that property itself with a new XHTMLModule(true). It also has to add XHTMLToolkit's transitional style sheet as the user-agent sheet. That sheet is probably what maps input and button to their formatters. Without it the controls would lay out as plain inline boxes and the test would prove nothing.

The assertions need to be concrete without tying the test to exact metrics. First, the input's formatter should be a FormElementFormatter. Second, both the input and the button should have a width greater than zero. Third, I paint the root, scan the input's middle row from 4 pixels inside its left edge to 4 pixels inside its right edge, and require at least one pixel whose blue channel is below 0x60. That shows the value "abc" was drawn. The inset keeps the field's own border out of the check. The loose threshold allows for antialiased text in different fonts.

The imports I need are FormElementFormatter, XHTMLModule and XHTMLToolkit. The existing paint and box helpers are enough for the rest. The layout size and viewport are 300 by 200, which gives the controls room.